The deprecated chapter-list presenter has fallen out of step with its sibling presenters. Its static helpers for helper listener classes, which store the selected chapter position and open the VIP dialog, are named differently from the matching helpers on the other chapter-list presenter. In the chapter-list flow (loadStep 0), its statistics requests call getRightNum, while the history presenter's matching statistics path calls getNum. I want the helper names and the statistics call brought into line with the siblings, so that the presenters read alike and ask for statistics the same way.

Right now ChapterListPresenter3 has two static helpers that listener classes use: setSelectedPosition, which stores the index in selectedPosition and returns it, and openVipDialog, which forwards to showVipDialog. The sibling ChapterListPresenter2 is moving to get…/show…For names for its static accessors. This presenter uses an unrelated style, which makes the listener classes harder to read side by side. So I'm renaming these two helpers to match. I'll keep them static with the presenter passed in rather than make them instance methods, the way HistoryExamPresenter is going. The class is @Deprecated, and matching ChapterListPresenter2's static pattern keeps the change small. Every listener that calls the old names has to move to the new ones. Those call sites probably live in other listener files, and I still need to check each one.

Requests 2 and 80 share the same branching. With loadStep 0 they call httpUtils.getRightNum with getGuid2, getAppId and the chapter's ID. Otherwise they call getNumNew. HistoryExamPresenter's queryMode 0 path is switching to getNum, so I'm pointing loadStep 0 here at getNum with the same arguments. The getNumNew branch stays as it is. I'm also updating the Javadoc on loadStep, because it names the statistics method. I should check that getNum exists on httpUtils with this signature and returns the same response type that the success handling expects. If it doesn't, the parsing for request 2 and 80 would break.

The existing assumption still holds: selectedPosition must index into chapters before request 2 or 80 runs, and nothing here changes that. A test should pin down three things. First, with loadStep 0, both request 2 and request 80 call getNum with guid2, appId and the selected chapter's ID. Second, with loadStep 1 they still call getNumNew. Third, the renamed index helper stores the position and returns it.